The weekly invoice MIS screen has several problems. Loading it a second time adds the new rows after the old ones, so invoices show up twice. The request asks for eight days of data while the headers show only seven. A response that cannot be read just shows the empty view, as if there were no invoices, and the user gets no error. The list should show exactly the latest week's rows, the request should cover the seven days on screen, and a bad response should tell the user so.

Right now `MisAsync.doInBackground` adds each parsed `ListMisWeeklyDataObject` straight into the fragment's `arrayList`, and it does this on the background thread. That same list is the one handed to the adapter. Nothing ever clears it, so each reload appends to the rows already there. It also means the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I want parsing to build its own list, a `rows` field on the task, and only `onPostExecute` should touch `arrayList`. There it clears the list and fills it from `rows`, so the adapter still gets the same list object. Clearing first is the point: the screen should show the latest response and nothing older.

For the parse failure: at present, if the JSON is malformed or a row is missing a key, the exception is printed and `status` is left as it was. It can still be "Y" if the failure happens after the status was read but inside the loop. That means a half-parsed list can be shown as a success, which is worse than the empty-view case. I'll set `status` to a separate marker in the catch block. That way `onPostExecute` goes to the else branch, shows the empty view, and also raises a dialog through the existing `interNetDialogBox.internetDialogBox` helper. I could have added a separate boolean, but reusing `status` keeps one decision point, and the success check stays a case-insensitive "Y" match. I still need to check that `internetDialogBox` does something sensible with the marker I pass it. If it only knows the network error kinds, it needs a matching case.

One leftover point: when parsing fails partway, `rows` may hold some entries, and they still get copied into `arrayList`. The RecyclerView is hidden in that branch, so they aren't visible. A later success clears them anyway. I could clear `rows` in the catch block for tidiness, but it doesn't change what the user sees.

The date range comes from `getCalculatedDate("dd-MM-yyyy", -7)`. The comment already admits this is one day earlier than the first header. Changing the offset to -6 makes the request match the seven days shown, with today as the end date from `dateCurrent`. I'll update the comment so it describes the new span.

In the Volley callbacks I'll call `requestQueue.stop()` in both the success and error listeners. This is a one-shot request, and the queue is probably created for each load. If so, leaving it running keeps its dispatcher threads alive after the response arrives. I need to check how `requestQueue` is set up. If it turns out to be a shared queue, stopping it here would break other callers. On the success path the async parse reads `misResponseFromVolly`, which is set before the stop, so stopping the queue doesn't affect parsing.

Tests should cover several cases. Two successful loads in a row leave exactly the second response's rows in the adapter. A response whose status is not "Y" gives an empty list and the empty view with no error dialog. Malformed JSON, or a row missing a key such as INVOICENO, gives the empty view plus the parse dialog, and never shows the list. The requested start date is six days before the end date. It's also worth confirming that the progress dialog is dismissed on every path.